Our model classes check constructor arguments for null and compare fields through an unclear in-house helper, app.util.l0_2, which has cryptic method names (l and f). Readers cannot tell what these checks do. The model classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, so the code reads clearly and is easier to maintain.

Right now Search's constructor calls l0_2.l(type, "type"), and equals chains four l0_2.f calls over type, title, infoDirection and button. From how they are used, l is probably a non-null parameter check and f a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard Kotlin runtime calls for exactly this job. Keeping the helper and only renaming its methods would still leave a second copy of runtime behaviour in the app. Before I remove the helper, I still need to confirm that l0_2.l and l0_2.f really match the intrinsics: l should throw on null, and f should treat two nulls as equal. The short-circuit order in equals stays left to right, and I'll update the comment so it names areEqual.

The same pattern shows up in many other classes, including Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink and ButtonItem. Each needs its import and its call sites swapped too. A search should turn up any remaining uses of l0_2. Tests should pin down two things: equals returns true for identical fields, including a null title, infoDirection or button, and false when any field differs. They should also check that passing a null type to the constructor still throws.